When the app starts and a location fix arrives before the city list has loaded, or when no city list is available at all, the saved city and location-city preferences can be overwritten with bad values. Also, a pending location callback can still run after the start screen is destroyed. The stored city should only follow the location when a real city list exists, and nothing location-related should fire once the screen is gone.

Right now the location callback unconditionally writes locCityName from locCity, and when the stored cityName equals locCityName it also rewrites pro_id, city_id and cityName. That matching step depends on cityList, but nothing checks whether cityList is null or empty first. On a cold start with no list loaded, locCity is probably unresolved or a placeholder. Writing it clobbers the user's stored city. Because cityName and locCityName both start out as empty strings, the equality check passes trivially on first run. I'll guard both the follow-location update and the locCityName write with cityList being non-null and non-empty. lat and lng still get saved regardless, since they don't depend on the list.

Separately, onDestroy unregisters finishReceiver, stops the server connection and stops locationService. But locHandler can still hold posted messages that would touch the finished activity. I'll clear it with removeCallbacksAndMessages(null) there. A test should check that with an empty or null cityList, the stored cityName and locCityName stay unchanged while lat and lng update. It should also check that no handler work runs after destroy.